The route button in the cluster dialog builds a geo URI by pasting the company name in unescaped. Names containing spaces, or characters such as "&", "#" or parentheses, yield a malformed query, so the map app may drop or mangle the pin label. The label should be encoded properly so the route opens with the intended name.

Right now ClusterDialog builds the intent with Uri.parse on the string "geo:0,0?q=" plus latitude, longitude and " (" + company.name + ")". The name goes in raw. A space then passes straight into the URI, so the test expects the literal "(Lotus Spa)". Any reserved character in a name would break the query. I will wrap only the name in Uri.encode. The coordinates, the comma and the " (" separator stay as they are, because that shape is what makes a geo:0,0 URI drop a labelled pin. Encoding the whole q value would also escape the comma and the separator's space. Uri.Builder.appendQueryParameter is another option, but it fits the opaque geo: scheme badly.

The test in CatalogTest must now expect "geo:0,0?q=55.765,37.605 (Lotus%20Spa)". That pins down two things: the name is percent-encoded and the rest of the string is unchanged. A name containing "&" or ")" would be a good extra case, and it is probably worth a look.